The render data task calls JSON parsing, string checks and serialisation through opaque single-letter names (`q`, `a_2`, `c.c`, `b.a`). From these names nobody can tell what each call does, so the code is hard to read, review or maintain. Other classes in the project already use the readable Gson and Apache Commons Lang names. This task should use them too, with the same behaviour: default the schema name to "CSCS" when it is empty, parse the UTF-8 JSON render pack, and serialise the result to bytes.

Right now this task checks `rp.SchemaName` with `c.c(...)` and sets it to "CSCS" when that check holds. It builds a parser with `new q().a()`, wraps the UTF-8 `InputStreamReader` in `a_2`, and reads a `RenderData`. It then turns that into bytes with `b.a(rd)` and stores them in the render pack. I read `c.c` as `StringUtils.isEmpty`, `q().a()` as `GsonBuilder().create()`, `a_2` as `JsonReader`, and the single-argument `b.a` as `SerializationUtils.serialize`. The sibling `RenderDataTask` already calls `GsonBuilder`/`JsonReader` directly, and it is being moved to `StringUtils` and `SerializationUtils` as well. So the goal is for every call site to use the same named APIs, not to add wrappers around the short names.

One edge case matters: `isEmpty` returns false for whitespace-only input, unlike `isBlank`. I keep `isEmpty` so the defaulting behaves as it does today. `b.a` is overloaded, meaning serialise when given an object and deserialise when given bytes, so I have to map each call by its argument type. That mapping matters most in `SmartCardAPI` and `RenderCardTask`. Still to do: the Gson and commons-lang3 dependencies need to be on the build path, and other files that still import `com.a.a.q` need a look. A test should check that an empty or null schema name becomes "CSCS". It should also check that bytes from `serialize` read back through `deserialize` into an equal `RenderData`.